The login screen fires off network work (the stored-token check, the permanent-token relogin, and the regular login request), and none of it is tied to the screen's lifetime. If the user leaves or the activity is destroyed while a request is still in flight, the result still arrives on the main thread and runs UI code against a dead screen. That can crash, leak the activity, or navigate from a screen that no longer exists. Pending login work should stop delivering results once the login screen is destroyed, while normal login behaviour stays unchanged.

Today `LoginActivity` starts three Rx chains: `ServerAPI.checkTokenViability()` when a token exists, `apiRequestPermanentLogin` in `tryPermanentRelogin`, and `apiRequestLogin` in `startLogin`. Each one subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and throws away the `Subscription` it returns. The success and error lambdas call into the activity, for example `setEnabledUI(true)` and the response processing. So after `onDestroy` they can still run against a destroyed activity, and until the request finishes the activity is kept alive through the captured lambdas.

The fix I want is one `CompositeSubscription` field on the activity. Each of the three subscriptions goes into it, and `onDestroy` calls `unsubscribe()` on it before `super.onDestroy()`. I prefer this to keeping a separate nullable `Subscription` field per request. The token check can chain into the relogin, and the user can press login more than once, so several requests may be live at the same time. A single field would overwrite earlier ones and lose track of them. A composite collects all of them in one place.

Some edge cases I need to keep in mind. `CompositeSubscription.unsubscribe()` is terminal: anything added afterwards is unsubscribed immediately. That is fine here, because nothing should start after destroy. I use `unsubscribe()` rather than `clear()` for the same reason. Finished subscriptions stay in the composite until destroy, but for a login screen that is only a handful of entries. Nothing outside this class needs to change.

A test should check two things. Destroying the activity while a login request is pending means neither the success nor the error callback runs. A request that completes before destroy still behaves exactly as it does now.